The composable item lists used across the UI layer are still typed as the project's own ItemList2 wrapper. These lists are passed into Compose lambdas and composables such as TypedBlockFunction, and Compose's change tracking works better when list parameters use a recognized immutable collection type. Every one of these signatures should take the standard kotlinx immutable list type, so all screens and their callers agree on a single type.

TypedBlockFunction is a Function2 that captures a kind, an id, an items list, a callback and a Modifier. The kind selects the renderer: 0 means BlockViews, and the first constructor always sets 4, the BlockCard branch. The items field and both constructors use ItemList2. My plan is to swap that type for kotlinx.collections.immutable.ImmutableList in the field and in both constructors. Kind selection, argument order and the ignored flags parameter all stay as they are. I am not adding an adapter that wraps ItemList2, because that would keep two list types alive. The same substitution has to go into every class that shares this pattern: DualModeLambda2, ComposeCall, ConsentPanel, ConfirmationSheet, renderRenewalSection and ReviewCardContent.

Whatever builds these lists also has to change. In ReviewCardContent the ListFactory.of calls become toImmutableList or persistentListOf. The renderers that read items probably only iterate or index, which List already supports, but each use site still needs a check. The compile itself is the main test. Beyond that, a test should pin down that rendering through kind 4 and through an explicit kind still receives the same items in the same order.